Our generated data-binding classes call and override their base class through cryptic one- and two-letter names such as W(), U(), J(), d0() and M(). Nobody can tell from reading them which call resets all dirty state, which reports pending work, which runs the bind pass or which schedules a rebind. Every binding class should use the standard ViewDataBinding method names. Behaviour must stay exactly as it is today, so these classes can be reviewed and maintained against the data-binding documentation.

In this class the constructor calls W(), which sets mDirtyFlags to 0x10, calls W() on headerLayout and then calls d0(). U() returns true when the local flags are non-zero or when the header's U() does. J() copies and clears the flags under the lock, applies the values and always ends with headerLayout.M(). The setter calls notifyPropertyChanged(62) and then d0(). These line up with invalidateAll, hasPendingBindings, executeBindings and requestRebind. The child's M() becomes a call to executeBindingsOn(headerLayout), which keeps the included header executing on every pass.

I rename these and change nothing else. Flag values, the order of calls, and the unconditional child execution at the end of the pass all stay as they are. The renaming has to be consistent across every binding class and the base class. In the other classes A() becomes notifyPropertyChanged, g() and d() become removeOnPropertyChangedCallback and addOnPropertyChangedCallback, Z() becomes mapBindings, e_2 becomes IncludedLayouts with setIncludes, and a0() becomes onFieldChange. The @Override annotations will catch any class I miss, because a stale name no longer overrides anything. A doc comment in MyDataBankEditBinding that still mentions M() probably needs rewording too.

A test should check three things. A freshly built binding reports pending bindings. Executing it clears that and binds the header. invalidateAll marks the parent and the included child dirty again.